The serializer and Parcelable code for CompositionMaterial is very hard to read. It calls helpers with unclear one-letter or suffixed names such as i_2.f, i_2.a, output.t, output.k, output.G, k1_2, e_2 and q_2.a, and reports missing fields through a logging helper. Nobody can tell what each call does, or check it against the element indices and masks. We want the class to use the standard kotlinx.serialization and Kotlin runtime names directly, like the sibling composition beans. The wire format, the defaults and the required-field behaviour must stay as they are, so the file can be reviewed and maintained.

Today CompositionMaterial carries a hand-written $serializer with 11 elements. The wire names include sucaiId, sucaiType, hasFavorites and labelTreeList. Only content is flagged as not optional, and that matches the required mask 16 in the seen-bits constructor. The class is annotated @h_2. Null checks go through i_2.f and equality through i_2.a. The empty-list default is q_2.a. The descriptor is a k1_2 filled with l(...), and child serializers are x1_2.a, s0_2.a, ih.h_2.a and e_2(Label.$serializer.INSTANCE, 0). Encoding calls t, k, s, B and G on an hh.b_2, and decoding calls x, u, l, r and p on an hh.a_2. None of these names say what they do. The mixed argument orders make review worse: k takes the index before the value and the descriptor last, and G is called with only the descriptor even though the check is meant to be per element.

Each opaque call maps one-to-one onto a standard API. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.a becomes Intrinsics.areEqual. q_2.a becomes EmptyList.INSTANCE and k1_2.l becomes PluginGeneratedSerialDescriptor.addElement. The element writers become encodeStringElement, encodeIntElement, encodeBooleanElement and encodeSerializableElement, and the readers become decodeElementIndex and the decode*Element family. e_2 becomes ArrayListSerializer and m becomes UnknownFieldException. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException. I prefer naming these directly over wrapping or commenting the old helpers, because the sibling beans are moving the same way. CompositionIntroduceVideo, CompositionMindMapNode and Label already switch to the kotlinx and kotlin.jvm.internal imports. Keeping one vocabulary across the package matters more than keeping this file's old aliases.

The points that need care are the ones that could silently change the wire contract. The default check becomes shouldEncodeElementDefault(desc, index), and each call must carry its own element index, 1 through 10. The int writes move to the (desc, index, value) order, so type lands at 1 and favoriteCount at 8. The first field still goes through EncodeDefaultsCheck.shouldEncode. I leave that alone here, but it probably deserves a look later. labelList is still compared against the same EmptyList value that the constructor assigns when bit 128 is clear, so the omission rule and the fallback stay in step. The required check for content must still throw, and the unreachable throw null after it stays for the compiler. Any index outside -1..10 still ends in UnknownFieldException.

I am keeping the descriptor's element order, names and optional flags, the childSerializers order, the bit values, and the writeToParcel/createFromParcel order exactly as they are. Only the identifiers change. The long Boolean serializer reference can stay fully qualified, as can CompositeEncoder and CompositeDecoder, because nothing else in the file needs them imported. The stray imports for logging.Logger, the eg/fh/ih/og packages and the hh types go away once nothing refers to them.

Other files still need checking. Label.$serializer is used as the element serializer for labelTreeList, so it has to expose the same INSTANCE in the renamed form. Any remaining callers of the old helper aliases elsewhere in the project will need the same treatment, and I expect further beans to follow.

A test should round-trip a fully populated CompositionMaterial through JSON and assert the wire keys sucaiId and labelTreeList. It should also encode a value whose fields are all default except content, and assert that only content is written when defaults are not encoded. A third case should decode a payload that lacks content and expect the missing-field exception, while the same payload with content but no labelTreeList should yield an empty labelList. Finally, a Parcel round-trip should confirm that equals still holds across all eleven fields.